The dialog view binding classes, including DialogDeclineBinding, find their child views through `c_2.v`. That is an unclear helper that lives in the `com.bumptech.glide` package. Having generated bindings depend on the image-loading library for something this basic is fragile and hard to follow. The bindings should use the standard AndroidX view binding lookup instead, and keep their current behaviour: every required view is found, and a missing one is still reported by its id.

In `bind`, DialogDeclineBinding stores each id in `id` and looks the view up with `c_2.v(id, rootView)`. It does this for `btn_cancel`, `btn_ok`, `iv_icon` and `tv_title`. It breaks out of `missingId` as soon as a lookup returns null, so `id` still holds the id that was not found. I am replacing only the lookup call with `ViewBindings.findChildViewById(rootView, id)`. That is the helper from `androidx.viewbinding` that generated bindings normally use. Note that the argument order flips, with the root first.

The casts, the null checks and the break-on-missing flow stay as they are, so the error path still reports the right id. I probably get the same result for direct and nested children, though I should confirm that none of these layouts relies on the root view itself matching an id. The same swap is needed in the sibling bindings: DialogDeclineSpecialistBinding, DialogFullDoctorBinding, DialogSignOutBinding, DialogDeleteAccountBinding, DialogForceUpdateBinding, LayoutInsufficientBalanceBinding and others. In each one I drop the `c_2` import and add the AndroidX one. I also need to check that the viewbinding artifact is on the classpath of every module involved, including the `com.qualania.mobile.dialog` one.

A test should inflate each layout and assert that all fields are non-null. It should also bind a view hierarchy that lacks one id and check that the thrown message names that id.